The shared helpers in the extension and utils packages have been reshaped into receiver-style extension functions with new names. The old entry points this comment view holder calls no longer exist, so the file does not compile. These are ImageSizes.toOneImageSize, getColor2/getColor3/getString3 taking a context, setRoundedBackground, setUserNameText and bindRoleBadge(role, view, size). The holder needs to build against the current helper API while behaving exactly as before. The author role badge at size 38, the image thumbnail size, and the grey "like" label and colours must all stay the same. The rest of the module is being moved over the same way.

Right now CommentViewHolder calls the helpers in a static, argument-first style. The author badge is bound with bindRoleBadge(it, badge, 38) inside role?.let. The attached image's display size comes from ImageSizes.toOneImageSize(image). Every grey colour and the "like" string are fetched with getColor2(context, R.color.color_C3C3C3) and getString3(context, R.string.like). The file also imports getColor3, setRoundedBackground and setUserNameText from the extension package. All of these names have gone away. The extension package now offers one, color, string, shapeBg and setVipNickName as extensions on their receivers, and utils offers role.

There are two ways to adapt. I could rename every call site to the new vocabulary, so getColor2 becomes color and so on. Or I could keep the names this file already reads with and bind them to the new functions through import aliases. I'm choosing aliases. The sibling holders that change alongside this one do the same thing, for example `color as getColor2` and `role as bindRoleBadge`. Aliases also keep the body of this holder recognisable and confine most of the churn to the import block. The one thing an alias cannot hide is the change in call shape. These are extension functions now, so each call site has to move the first argument into receiver position. That gives image.toOneImageSize(), context.getColor2(...), context.getString3(...) and it.bindRoleBadge(badge, 38).

Kotlin allows the same function to be imported under two aliases, so getColor2 and getColor3 can both point at color. The same holds for any other pair that collapsed into one helper. I still need to confirm three things. First, color and string take just a resource id on a Context receiver. Second, shapeBg and setVipNickName accept the arguments that the setRoundedBackground and setUserNameText call sites in the rest of this file pass today. Third, role's parameter order matches what I'm writing. In another holder, role is called with the image view as the receiver inside a role.run block. That differs from the role-receiver form I'm using here, so the actual signature, and any overloads, need a look before I trust either form. The imports for ellipsize, dp2pxFloat and TimeFormatUtils are untouched.

The conversions must not change null handling. The theme colour expression stays as curr?.let { colorHex?.color() } ?: context.getColor2(...). It still falls back to C3C3C3 when the coterie, its theme colour, or the parse is null. The animateUnlike argument keeps the same branch: the "like" string when likeCount is 0, otherwise the count as text. The payload-driven partial rebind and the animation flag logic are not part of this work and stay as they are.

Other files need the same treatment. Every caller of the old helper names across the module has to move over, including the card holder, the lesson comment detail fragment and the user info holder. Otherwise the build stays broken elsewhere. Other old names may have been reshaped too, such as ListUtils and the network lifecycle binder, so I'll check the remaining callers rather than assume this file is the only one.

For verification, the first bar is that the module compiles. Beyond that, a UI or Robolectric test of this holder should pin down a few things. With a zero like count, the like label shows the localized "like" text in C3C3C3. With a non-zero count, it shows the number. When the coterie cache has no theme colour, the fallback colour is used. The role badge view gets populated at size 38. The image layout becomes visible and the thumbnail request uses the width from the image's computed single-image size.